When a store configuration entry is stored as a string that is not valid JSON, asking StoreConfig.getJson for that key throws an exception. Callers should instead get null, as they already do for a missing or non-object value. That way one malformed entry cannot crash the code reading configuration.

Today getJson looks up the key in the store preference configuration. If the value is a JSON primitive, it assumes the primitive is a string holding serialized JSON and runs it through JsonParser.parseString. It then returns the value as an object only if it is a JSON object, and null otherwise. The weak spot is the parse. A primitive whose text is not well-formed JSON makes parseString throw, and the exception escapes getJson. Callers get a crash instead of the null they already handle for absent keys, arrays or plain values.

I'll catch JsonParseException around the parse and return null. That matches the method's existing contract without adding a new failure mode. I catch only JsonParseException, since parse errors probably arrive as that type or a subclass. A broader catch would hide unrelated bugs. Valid strings that parse to non-objects still fall through to the existing null check. Tests should cover a malformed string returning null, a valid object string returning the object, and a primitive parsing to an array or number returning null.